Image loading across the rider app goes through a project-local util.ImageLoader wrapper that only relays calls. It should call Glide directly at every call site, with the same options and placeholders, so the extra layer can be dropped and the library's own API is used.

In this activity the provider's picture is loaded through ImageLoader.with(MainDrawerActivity.this), then load, override(200, 200) and placeholder(R.drawable.ellipse). The call chain reads like Glide's API, so ImageLoader probably just returns Glide's request manager. That means swapping in Glide.with keeps the behaviour and only removes the indirection. The fix is the same in every file: change the import to com.bumptech.glide.Glide and change the with call, leaving each chain unchanged. This covers plain load/into calls, RequestOptions applied through apply, diskCacheStrategy with centerCrop, and circleCrop. I'm not going to write a new wrapper, since its only job would be to forward calls.

Edge cases: the with argument varies, sometimes an Activity and sometimes a plain Context in adapters and dialogs, so I still need to confirm that Glide accepts each type. Once the migration is done, I should search the project for any ImageLoader references that remain before deleting the class. Nothing here needs a unit test. A build, plus a check that the profile, driver and icon images still render with their placeholders, is enough.